The callback and coroutine code in the app depends on two homegrown pieces. One is an `EmptyResult` singleton that every callback returns where Kotlin expects `Unit`. The other is a `CoroutineLauncher.launch` helper with positional magic arguments. They add nothing over the standard library and coroutines API, and they make the lambdas harder to read and to interoperate with. The callbacks, including `EmptyActivityAction`, should return Kotlin's `Unit` and start coroutines through the normal `lifecycleScope.launch`. Behaviour stays the same, including the reload being cancelled with the fragment's view.

Each of branches 0 to 3 of `EmptyActivityAction` now returns `EmptyResult.instance`. That covers setting the Compose content, saving the language code, reloading the bookmark list and handling the splash result. Branch 2 starts the reload through `CoroutineLauncher.launch(viewLifecycleOwner.lifecycleScope, null, 0, LoadCoroutine(hashMap, viewFragment, null), 3)`. That call passes a null context, a zero start value, the block and an unexplained trailing 3. The arguments are opaque, and `LoadCoroutine` has to carry a dummy `Continuation` parameter that it never uses. The Java callbacks such as `GalleryPageSelectAction`, `ComposeContentLambda` and `ScreenContentLambda` return `EmptyResult.INSTANCE` too, although their `Function0`/`Function2` contracts are ordinarily satisfied by `Unit`.

I'll return `Unit` directly in Kotlin and `Unit.INSTANCE` from Java. I'll also replace the launcher with `viewLifecycleOwner.lifecycleScope.launch(block = LoadCoroutine(hashMap, viewFragment))`. `LoadCoroutine` already implements `suspend (CoroutineScope) -> Unit`, so it fits as the `block` argument as is. Only its unused continuation parameter has to go, along with the KDoc line that mentions it. Defaults for context and start should match what the helper did with null and 0, but I should confirm that the trailing 3 didn't mean something non-default. Keeping the view lifecycle scope preserves the cancellation semantics the comment describes. The imports for `EmptyResult` and `CoroutineLauncher` drop out, and `kotlinx.coroutines.launch` comes in.

Other callers of `EmptyResult` and `CoroutineLauncher` across the project need the same treatment. After that I can check whether either can be deleted. A test should confirm that each of branches 0 to 3 of `invoke` returns `Unit`. It should also confirm that the branch-2 reload runs when the flag is true, is skipped when false, and is cancelled when the fragment's view is destroyed.